Callers across the project reach for this failure helper under several names: failArgument, failState, illegalState, failNoBranch, nullPointer and unreachable. Today only fail exists, so those calls don't compile. Each name should throw the exception its name implies, so the callers build and fail the way they intend.

Today the Failures object has only fail, which throws IllegalStateException with the message and is marked @JvmStatic so Java callers reach it as a static method. The calling code uses other names for the same idea, and those calls have nothing to bind to. I'm adding each missing name as a thin static that throws. failState and illegalState mirror fail. failArgument throws IllegalArgumentException. failNoBranch throws NoWhenBranchMatchedException for a closed when that matched nothing. nullPointer throws NullPointerException. unreachable throws IllegalStateException with the text "unreachable". Every one returns Nothing and keeps @JvmStatic, matching fail. The alternative of rewriting each call site to use fail would lose the exception types callers expect.

Other helper classes, such as Checks, Logger2 and Preconditions, grow similar aliases in the same way. A test should check, for each function, the exception class thrown and that the message passes through unchanged.